Screens that resolve their hosting FragmentActivity still call the older getActivity() context extension. Move them to the `activity` extension property from the support extensions package, so callers use one consistent way to reach the activity that owns activity-scoped view models.

FormOverviewScreen takes LocalContext.current, calls getActivity() on it and casts the result to FragmentActivity. It then builds an activity-scoped ViewModelProvider keyed by "form-overview-$eventId". The same pattern appears in PredictorPresetsScreen, SpeedMapsScreen, PredictorScreen, AllResultsScreen and LongFormScreen. Each should switch from the function to the `activity` property in au.com.bratalio.support.android.extensions: replace the import and the call site, and leave the cast and the comment about it throwing as they are. I still need to check that `activity` returns the same thing getActivity() did, so that the cast behaves the same.

I won't add a safe cast or any fallback, because that would change behaviour, and this work is only the rename. In SpeedMapsScreen and PredictorScreen the colour-scheme import and its uses also change from localNPColorScheme to LocalNPColorScheme. A test should check that the screen still gets the same activity-scoped view model for each event id, and that the cast still fails for a non-FragmentActivity host.